On HarmonyOS devices the Share entry in the sign-in screen's navigation menu should stay hidden, as it already is meant to be there. The device identifies HarmonyOS through a build property, and the menu needs to honour it so users don't see a share option that shouldn't be offered.

HarmonyOS puts its version in a system build property, ro.build.version.emui, with values such as "EmotionUI_3.0". The SignActivity menu code that decides whether nav_share is visible probably doesn't read that property, or reads it in a way that misses this form. I still need to look at how the check is done today before changing it. Reading the property is better than guessing from manufacturer strings, because Huawei also ships devices that aren't HarmonyOS. A missing or empty property must leave share visible everywhere else.

For the test, I'll extend the existing SignActivityTest case that ends with sign-out. It will use ShadowSystemProperties.override to set ro.build.version.emui to "EmotionUI_3.0". Then it builds a fresh SignActivity with Robolectric and checks that navItemVisible reports nav_share as not visible. Setting the override before the activity is created makes the menu read the new value.